The theme-detail request in this recycler view chains calls through single-letter methods (a, a, f) whose meaning is unclear, so nobody can tell what the code does. It should use the reactive library's usual operator names, like the other screens, with unchanged behaviour.

Today the chain starts from getThemeDetail(stockCode). It passes the RxFragmentActivity's bindToLifecycle() transformer to a, then passes RxFlatMapFunction.handleWebDataLevelTwo() to a again, and finally hands a WebObserver to f. From these arguments, the two a calls apply transformers, which is compose, and the f call attaches the observer, which is subscribe. I will rename them and keep their order, so lifecycle binding still comes before the data unwrapping. I could fold the two transformers into a shared helper, but the other call sites (MyOrderActivity, ChanceFragmentV4, ChanceHeaderView) keep the same three-step shape. Matching them keeps the code consistent.

The surrounding behaviour stays the same. An empty code sends no request. The context is still cast to RxFragmentActivity and Activity. A null or empty result still leaves the current rows alone. A test should confirm three things: an empty code makes no call, an empty result keeps the rows, and ending the lifecycle drops a request that is still pending.